The story editor header view, along with several other UI classes, still looks up its layout and view IDs through separate per-module resource holder classes such as `LayoutRes` and `IdRes`, imported from packages like `app.generated.res`. These holders are inconsistent across files and sit apart from the app's own generated resource class. All of these files should refer to layouts, IDs, strings and dimensions through the application's standard `R` class, so that resources resolve from one place and the code builds against the resources the app actually generates. Behaviour should stay exactly the same.

Right now `StoryEditorHeaderView` inflates `story_editor_header` through `LayoutRes` and finds its children (the transfer progress bar, the player header frame, the audio recorder frame, the title, back, share, save and menu buttons, and the recorder close and keep buttons) through `IdRes`. Both come from `app.generated.res`. Other controllers do the same thing with different packages: `app.core.res`, `app.resources`, `app.ui.resources`. So each file depends on its own set of holder classes instead of the app's generated `R`, which is awkward and probably breaks as soon as those holders stop matching the real resources.

The fix is to import `bd.com.robi.mydrive.R` and replace every `LayoutRes.x` with `R.layout.x` and every `IdRes.x` with `R.id.x`, leaving the names themselves alone. I could keep the holder classes and turn them into thin aliases, but that keeps the indirection around and four parallel packages that drift apart. Referring to `R` directly is the usual Android pattern and the one the rest of the changed files move to as well. Nothing else in `init()` changes: the menu button still starts `GONE`, and share visibility still follows `isShareButtonVisible()`.

One edge case: `R.id` and `R.layout` values are only compile-time constants in an app module. If this class ever sits in a library module, `R` fields are non-final, so any `switch` on view IDs in `onClick` would fail to compile. That needs a look, and if it happens the switch becomes an if/else chain. I also need every referenced name (`player_transfer_bar`, `story_player_header_top`, `keep_button` and the others) to exist in the app's resources under exactly those names. A missing one shows up as a compile error, not a runtime null, which is helpful. Any remaining imports of the old holder classes elsewhere need the same treatment, and the holders can go once nothing references them.

For tests, the build itself is the main check. Beyond that, a simple inflation test should construct the header view and confirm that each looked-up child is non-null, that the menu button is `GONE`, and that share visibility follows the config flag. That pins the behaviour to what it was before.